The shock screen, which shows an incoming "shake" in either one-to-one or group mode, stores the mode read from the "type" intent extra in a variable called shockTpe. The same misspelling appears in the click handler's parameter. It is a typo that makes the code harder to read and search, and it sits badly next to the other readability cleanups going on in the project. The wanted outcome is that the name is spelled correctly everywhere it is used, with the screen behaving exactly as it does now.

In onCreate, ShockActivity reads getIntent().getIntExtra("type", 0) into a local int named shockTpe. A missing extra defaults to 0, and the comment there says 0 means a one-to-one chat and any other value means group mode. That local then decides which content goes into tvContent, which tip text tvTip shows, and whether the join button reads "进入" or "进群". It is also captured by the tv_config click lambda and passed into onConfigClick. onConfigClick declares its own parameter with the same misspelling and branches on it the same way, opening ChatActivity only if ActivityStack reports that it is not already open.

The fix is a plain rename to shockType, both for the local and for the onConfigClick parameter. I am keeping the int and the literal 0 checks as they are. Bringing in named constants or an enum for the two modes would be a real design change, and it would touch every sender of the "type" extra, which I would still need to track down. This pass is only about readable names, in line with the other cleanups dropping redundant findViewById casts and renaming things like moneyBtn2 and intent1.

One detail needs care. The lambda captures the local, and that only compiles because the local is effectively final. The renamed variable is still assigned once, so that stays true. Every reference has to change together or the build breaks, so the compiler will catch any I miss. No behaviour changes, so no new test is needed beyond making sure both modes still render the same text and navigation.